The LG web-cast search screen is out of step with the other web-cast screens. Its search hook does not line up with the shared search base class, and its launcher is a generic utility type. Submitting a search on LG should reliably open the LG web view.

Right now LgWebCastSearchActivity overrides onSearchSubmitted and builds its companion launcher from AppUtils(21, 0). The Fire search screen already overrides onSearch. The Android and LG web activities are also moving their launchers to WebCastStarter and their hooks to shared names such as castLink and addFavorite. So the LG hook probably no longer matches the member of WebCastSearchActivity that actually receives submitted text. I rename the override to onSearch rather than adding a bridge method in the base class, because the sibling screens use that name. I also switch the launcher to WebCastStarter with the same arguments (21, 0).

The body stays as it is. It logs "un_an_lg_enter_content" and then hands the raw text unchanged to LgWebCastWebActivity.launcher.launchWeb. The @JvmField on the launcher stays, in case Java callers depend on it. A test should check that submitting text logs that event and launches the LG web activity with exactly that text.